The outgoing-goods list item loads its product thumbnail through Glide calls with unclear single-letter names (h(), a(), b()). The call should use Glide's readable API so the crop, loading placeholder and failure image are obvious and maintainable, with unchanged behaviour.

Right now the item binding in OutGoingAdapter calls Glide.with(context).load(item.getSmallImg1Url()).h().a(ic_imgloading).b(ic_imgfailed).into(...). Going by the drawables passed, h() is probably the crop, a() the placeholder and b() the error image. The names hide that, so nobody can tell what the call does without tracing it. I'll rewrite it as centerCrop(), placeholder(ic_imgloading) and error(ic_imgfailed). The target view and drawables stay as they are, so the rendered result should not change.

The same pattern appears in ProductAdapter, the two order-detail adapters, NameInfoAdapter, ArticleAdapter and DrugProductDetailActivity, so I'll convert them together. Where the calls come in b-then-a order, b still maps to error. A test should bind an item with a valid URL, an unreachable URL, and probably a null or empty URL. It should check that the loading drawable shows first, the failed drawable appears on error, and the loaded image is center-cropped.